The injector methods for NoAccountActivity are named after dependencies that no longer match the fields they set. For example, the "view model factory" method actually sets the coroutine dispatchers. Each method should be named for the field it fills, matching the other activity injectors, so the wiring reads correctly.

Each static method in NoAccountActivityInjector assigns one field on the activity, but several names are left over from older dependencies. injectViewModelFactory stores a CoroutineDispatcherProvider into coroutineDispatchers. injectPurchaseRestorer stores a ReceiptProvider into receiptProvider. injectUserService stores a UserManager into userRepository. injectPurchaseService already matches its purchaseService field, so it keeps its name. I rename the methods rather than the fields. The fields are probably used throughout the activity, and the sibling injectors for SignInActivity, CreateAccountActivity and the others are getting the same treatment, so the scheme should stay consistent. I leave the parameter names alone because they don't affect callers.

The method bodies stay identical, so behaviour doesn't change. The renames break every call site, though. injectNoAccount in DaggerAppComponent must call the new names, and any other callers in the project still need a check. A test should inject a NoAccountActivity and confirm that each field holds the object passed to the matching method.